When a screen launched from the start screen comes back cancelled because the player ran out of coins, it asks the start screen to offer coins again. Nothing pins down that this happens, so a coin-buying path can break silently. Returning that way should show the purchase prompt, and confirming it should open the list of coin packs.

Start_Activity gets results in onActivityResult. The case I care about is request code 1000 with RESULT_CANCELED and a "point_dialog" boolean extra set to true. That is the signal that the child screen stopped for lack of points and wants the start screen to offer coins. The existing tests in StartScreenTest cover buying items and the relay point balance, but none covers this return path. So I still need to check that the handler really branches on that extra, and on the cancelled result code rather than only RESULT_OK, before I rely on it.

I'd rather test the whole flow than test a helper directly. The test calls callOnActivityResult through the Robolectric shadow with exactly that request code, result code and extra. It then asserts that the latest dialog is a BuyInfoDialog. It clicks that dialog's ib_buy button and asserts that a BuyListDialog is now the latest dialog. This pins both the prompt and the hand-off to the pack list. It makes no claims about prices or balances, which other tests already cover. The test needs the BuyInfoDialog import next to BuyListDialog.